The title, subtitle and header captions on this panel are each built as an icon view from the skin's icon-view style, wrapping the caption label. These captions should use the same indexed node type, with a background effect from the skin, that the rest of the UI presumably uses. That keeps this screen visually and structurally consistent with other screens and stops it relying on the icon-view path.

In ComponentFactory7 each of the title, subtitle and header labels is wrapped in an IconView made from ActionHandler.SKIN.getIconViewStyle(), with the label passed in and an index of -1. The results go into panel.titleIcon, panel.subtitleIcon and panel.headerIcon. I want those three wrappers to be IndexedNode instances built from ActionHandler.SKIN.newBackgroundEffect(), keeping the same label argument and the same -1. The choice is between fetching a shared style and creating a fresh background effect per node. The new constructor probably expects an effect it owns, so I call newBackgroundEffect once for each node rather than sharing one instance. The footer label has no wrapper today and stays that way.

The field types on the panel class have to change to IndexedNode, and so does any code that reads titleIcon, subtitleIcon or headerIcon. That code probably still calls IconView-specific methods, which needs a look. I also need to confirm what -1 means for IndexedNode, most likely "no index". A test should build the panel and check three things: all three fields are IndexedNode, each wraps its own label, and each has its own background effect instance.